Two tests in MapTest create a GEO layer through the Survey menu's "new layer" form with the same five-line sequence copied in each. The steps are: open the menu item, take the started form, type a file name, choose GEO, and press OK. The copies differ only in the file name. Any change to this form means editing each copy by hand, and that is easy to get wrong. The same clean-up is happening across the other test classes. The tests should read as intent and keep asserting exactly what they assert today.

Right now newGeoLayerUnderATakenNameIsOfferedTheNextFreeOne and mapCentreSetByCoordinatesWhenEditingStartsOnAnEmptyView each spell out the new-layer walk inline. They tap menuItem(main, R.id.menu_survey, R.id.menu_new_edit_layer), fetch the NewLayer with started(main), and set the FileName EditText. Then they check Button_GEO and tap Button_OK. The only difference is "plots" versus "Plots". Both tests then need the form itself. The first asserts the form is not finishing and reads the latest AlertDialog for "plots_02". The second passes the form to finished(main, form).

I'll pull this into a private static helper in MapTest that takes main and the file name, performs those steps, and returns the NewLayer. It has to return the form rather than nothing, because both callers assert against it afterwards. The helper must not assert anything itself: in one case OK leaves the form open with a dialog, in the other the form finishes. Any check belongs to the caller. I'll keep the name string passed through unchanged, since case may matter to the name-collision logic. A short doc comment saying it is a GEO layer of that name, then OK, is enough.

Behaviour of the tests must not change. The same calls run in the same order, so each assertion sees the same state as before. No new tests are needed. Both existing ones should still pass, which shows the extraction is faithful. Other tests in this class that open the form differently, with a non-GEO type for example, stay as they are unless they match this exact pattern.